The name `EventReporter.logEvent` doesn't say where its events go. It sits next to `reportEvent`, `logClickId` and an AppsFlyer tracker, so at call sites like the order-status error and failure paths a reader can't tell which analytics backend receives the event. The reporting API should name its destination: Firebase analytics events read as Firebase, AppsFlyer as AppsFlyer. Event names and parameters stay the same.

When an order-status update comes back with an error status, `OrderStatusUpdater` logs "New_UpdateOrderStatusError" with an ErrorCode map. On the failure path it logs "New_PayUpdateOrderStatusFailure" with a null map. Both go through `EventReporter.logEvent` using the lobby view's host activity. Right beside these, `tracker.trackEvent` and `EventReporter.reportEvent`/`logClickId` send to other sinks, and `logEvent` is the only one whose target isn't obvious. I'm renaming it to `logFirebaseEvent`, and the AppsFlyer entry point becomes `logAppsFlyerEvent` so the two read in parallel. I'm renaming rather than adding a parallel alias because an alias would leave two names for one sink and keep the ambiguity alive.

This file only needs its two calls switched, keeping the same arguments, including the null map. Every other caller across the Java and Kotlin code has to move too: the context-less single-argument overload and the context-plus-map form both need the new name. A compile of the whole project should confirm nothing still refers to the old names. A test should check that each call still emits the same event name and parameters as before.